The date comparator that sorts the downloaded manga list in FragmentDownload names its parameters `i` and `k`. Those names look like loop indices and don't match the `at`/`bt` variables used for the two dates, so the code is harder to read than it needs to be. Rename them for clarity without changing sort behaviour.

The anonymous Comparator<MangaInfo> passed to Collections.sort takes two MangaInfo parameters named i and k. It looks up each one's stored date via prefs.getString("DATE-" + name, "") into at and bt, then parses them with a "MMM dd, yyyy" SimpleDateFormat. Dates that are missing or unparseable fall back to now, so those entries sort as newest. The names i and k suggest indices rather than the two objects being compared. They also clash with the a/b convention that at, bt and at_d already hint at.

I'll rename the parameters to a and b and update the two prefs lookups that reference them. It is purely a rename inside the anonymous class, so nothing else in the file needs to change. I should still check that the rest of compare() has no other references to i or k. The sort order, the fallback to now and the preference keys are all unchanged, so no new test is needed beyond confirming that it compiles and the list ordering stays the same.